Opening the keybook page screen without an extras bundle crashes it. The intent can carry only a chapter name, and the screen should then open at that chapter's start page, as it already does when a negative page number is passed. Separately, the screen's static reference to itself should stop pointing at an activity once that activity has been destroyed, so nothing reaches a dead screen.

In onCreate, the keybook page activity reads pageBundle.getInt("pageNum") with no null check. If it is launched with an intent whose extras are absent, it throws instead of falling back. The fallback already exists: the else branch takes the start page from the current language's catalog, and leaves pageNum at 0 for a language other than "" or "ur". So the smallest fix is to guard the condition with pageBundle != null and let a missing bundle reach that same branch. I'll update the comment to say so. Whether earlier reads of pageBundle in onCreate, such as the one for chapterNum, are guarded too still needs a look. PagesActivity has the same unguarded read, so it needs the same guard.

The static instance field is set in onCreate and never cleared, so it keeps a destroyed activity alive and reachable. In onDestroy I'll clear it only when instance == this. A newer instance may already have replaced it, and clearing it blindly would drop the live one. PagesActivity's activePagesActivity gets the same treatment. A Robolectric test should start both activities with an intent holding only "name" set to "Chap_1" and assert that they show page 1 with the chapter's title.